The registration screen's code uses names that say the wrong thing. The field that holds the registration card number is named as a password, the card password is passed around under a meaningless short name, the SMS button is just "b1", and the countdown variables have unclear names that hide whether they count seconds passed or seconds left. This has already made the card number and card password easy to mix up when reading the request URL and the post-registration login. I want the names to describe their contents, with no change to how the screen behaves.

Right now the registration activity reads the phone number from `editText1_ID`, the card number from `editText1_PWD` and the card password from `editText1_PWD2`. But the locals are `InputPWD` and `InputPWD2`, and in `TryReg` the values arrive as `PWD` and `rt`. The dialog texts are already clear: one asks for the registration card number (注册卡卡号) and the other for the card password (充值卡密码). The code is not. In the URL builder, `[卡号]` is filled from `PWD` and `[密码]` from `rt`. On success, `Show_Dialog_Loged` gets `UserPhone` and `rt`, so the card password becomes the login password. That is correct, but nothing in the names tells a reader so.

I'll rename the locals to `InputCardNo` and `InputCardPWD`, and the `TryReg` parameters to `CardNo` and `CardPWD`. I'll use those names in the validation branches, the URL replacements and the success dialog. I am not renaming the layout ids `editText1_PWD` and `editText1_PWD2`, even though they mislead too. They are shared with the XML layout and possibly other code, so changing them is a wider job that still needs a look. Keeping this to Java locals means the change stays behaviour-neutral and local to this file.

The SMS button is looked up as `b1` in several places: when the SMS request starts, in the handler's failure branches for the network error and "x500" cases and the fallback error, in the countdown's finish, and in its tick. I'll call it `buttonsms` everywhere. I'll keep each spot doing its own `findViewById` instead of caching the button in a field. A field would be tidier, but it changes the lifecycle and the structure, which is beyond a naming pass. The button texts also stay as they are, "短信获取" in the handler and "短信验证码" when the timer finishes.

There are two countdown `onTick` methods. In the first one, `show_mun` is `millisUntilFinished/1000`, the seconds remaining, and `showed_mun` is `30-show_mun`, the seconds elapsed. The dialog shows the elapsed value. In the second one, `showed_mun` is the remaining seconds and is shown both in the dialog and on the button. So the same name means opposite things in the two timers, which is the most confusing part. I'll use `left_secs` and `passed_secs` so that each message says what it counts. The arithmetic, including the literal 30, stays exactly as it is.

For edge cases, I need to make sure I don't swap the arguments at the `TryReg` call. The order must stay phone, card number, card password. Only the card password is trimmed there, and I'll keep that as is so this pass changes naming only. The validation branches must still check the same fields in the same order. The settings activity gets the same kind of cleanup: `GETSHARREURL` is misspelt, `STUN_IP` holds an area code, and `aaa` holds the previous choice. The call sites there must be updated together with the declarations. Other files probably need similar attention.

To check this, the build has to compile with no stray `b1`, `PWD` or `rt` references left. A test that drives registration should confirm that the request URL carries the card-number field in `cardno` and the card-password field in `addpwd`. It should also confirm that the login dialog receives the card password. For the timers, the first dialog should still show seconds elapsed out of 30. The SMS timer should still show seconds remaining on both the dialog and the button.